In the customer list screen, searching by keyword only works for the first page. After a search, pulling to refresh or scrolling to load more sends the request with an empty keyword. The list then quietly switches back to the unfiltered customers for the selected letter, or mixes the two sets. Refresh and load-more should keep the active search keyword until the user picks a different letter filter. Separately, when the server answers with status "0", its message is read but never shown, so the user gets an empty list with no explanation. That message should be displayed.

Today the search dialog sets `page = 1` and runs `GetCustomerListTask` with `pinYin` and `textFilter`, but the keyword is never stored. `onRefresh` and `onLoadMore` in the list listener always call `execute(pinYin, "")`. So the first page is filtered, and any later page or refresh is not. Load-more is worse, because it appends unfiltered results to a filtered list. The cause is simply that the keyword isn't part of the activity's state, while `pinYin` and `page` are.

I'll add a `searchKeyword` field, initialized to empty. The search dialog sets it to `textFilter` next to resetting `page`. Refresh and load-more then pass it in place of the empty string. I could read the keyword back from the dialog's input field, but the dialog gets dismissed and possibly recreated, so a field is more reliable. The edge case is switching letters. The three letter handlers (the main one with its "ALL" branch, and the two item-click handlers over `items1` and `items2`) each reset `page = 1` when the letter changes. They should also clear `searchKeyword`, because those requests already pass an empty keyword. Without the clear, a later refresh would bring back a search the user has moved away from. If a search for a blank string occurs, the field just stays empty, which matches the unfiltered behavior.

In the status "0" branch of the task's result handling, `msg` is extracted and then dropped. I'll call `showMsg(msg)` there so the reason for the empty list reaches the user. The existing `page--` and list clearing stay as they are. A test should cover three things. After searching, refresh and load-more requests carry the same keyword. After selecting a different letter, both requests carry an empty keyword. A status "0" response shows the server message.